The share screen's copy-to-clipboard action, along with other places in the app, shows its confirmation message through a helper reached via an unclear, cryptically named class under an internal Google measurement package. We want toast messages shown through the app's own clearly named code so the behavior is readable and does not depend on that package.

Right now, when the user picks the copy option in ShareActionListener, the text goes to the ClipboardManager and then n3_2.a(1, shareActivity, afterDelete) shows a message. The name tells a reader nothing, and it lives under com.google.android.gms.internal.measurement, which is not ours to rely on. ShareActivity calls the same helper with kind 0 for its save and share errors. Sticker and CanvasView also use n3_2.l for filling point lists. Rather than leaving those calls in place and merely adding a comment, I'm giving the app its own small helpers. ToastUtils.showToast keeps the same argument order (kind, context, text), so each call site only needs its import and name changed. Kind 1 maps to Toast.LENGTH_LONG and anything else to LENGTH_SHORT.

The copy confirmation passes 1, so it should show a long toast. The ShareActivity errors pass 0, so they should show short ones. The point calls move to a matching PointUtils.fillPoints. A test should check that kind 1 gives a long toast, that other kinds give short ones, and that the given text is shown. I should also search for any remaining n3_2 references so the old import can be dropped everywhere.